In the service chat message list, a message whose text contains "kfurl" is parsed as JSON into a ServiceInfoModel. If that text is not valid JSON, Gson throws and nothing catches it, so one bad message can crash the list. A malformed message should simply leave its row unset, and the list should keep rendering.

In ServiceMessageAdapter, a non-empty msgText containing "kfurl" goes straight into gson.fromJson with ServiceInfoModel.class. The code already checks for a null result and only reads getQyid and getKfurl when the model is non-null, so it allows for "no model" but not for a parse failure. When the text merely contains the substring "kfurl" but isn't well-formed JSON, Gson throws a JsonParseException subclass (JsonSyntaxException, for example), and the exception escapes the bind.

I'll wrap only the fromJson call and catch JsonParseException, setting the model to null. That sends the failure down the existing null path, which leaves the row unset, and I don't need a second branch. I'm catching JsonParseException rather than Exception because it covers Gson's syntax and structure errors without hiding unrelated bugs. I'll reword the comment above the check to match. A test should bind a row with malformed "kfurl" text and confirm there is no crash and nothing is set. It should also confirm that valid JSON still fills in qyid and kfurl.